The search screen (goods and shop search with history tags, sort buttons and the goods/shop type popup) no longer builds against the current shared base-list and tools library. The list base class, the tag flow adapter, the item click listener, the toolbar padding helper, the status-bar helper and the money helper now have different names and signatures. The screen should compile and behave as before: the same searching, sorting, type switching, status-bar styling, item clicks and price display, so it keeps shipping with the rest of the app's list screens being moved to the same library.

Right now the activity overrides members the base list class no longer exposes the same way: getLayoutId(viewType) for the item layout, initListener, a requestPage taking a MutableMap, and a RecyclerViewHolder.bindItemData extension. It refreshes through refreshData() from the sort buttons, the type popup and search(). It pads the top bar with the setStatusBarPadding extension, registers clicks with setOnItemClick inside adapter.setListener, overrides getView in its TagAdapter, styles the status bar through com.xuexiang.xui.utils.h.a (a name whose meaning is unclear, and the call I have to move off), and computes the discounted price with MathUtils.formatMoney.

The cause is purely the library moving on. The other list screens being migrated with it show the shape of the new contract: item binding becomes bindItem(holder, item, pos) returning Unit, and the data hook takes a read-only Map<String, String>. I'll follow the same pattern they use rather than inventing my own, so every screen reads alike. For binding, writing the body as `= with(holder)` keeps all the existing getView calls and lazy lookups unchanged, which is less risky than prefixing every call with holder. For the request, I copy the incoming map into a HashMap<String, String?> named params, so the rest of the body that writes keyword and the sort fields stays the same; the nullable value type matches what the other screens do and probably what netApi.searchGoods accepts, which I still need to check.

The remaining renames are mechanical: the item layout override becomes getItemLayoutId, initListener becomes initData (still empty), setOnItemClick becomes onItemClick, the tag adapter override becomes createTagView, the top bar goes through ToolbarUtils.setup, and the status-bar call goes to StatusBarUtils.initStatusBarStyle with the same activity and lightStatusBar arguments. Every refreshData() call becomes ptrRequestListener(true), which I understand as the base class's explicit refresh entry point; I should confirm that true means a refresh from the first page and not a load-more, since the sort and type changes must reset the list.

The price line moves from MathUtils.formatMoney to MathUtils.subtract with the same three arguments. The argument list stays identical, so the branch on bt_money > 0, the "已补¥" label and the original price text stay as they are. I need to confirm in the library that subtract with scale 2 gives the same displayed result the screen showed before; if it returns a different type or formatting, the text view would show something else. The comment above that branch should name the new function so it doesn't lie.

Other things to keep intact: keyword is still the last submitted text, not the live field contents, and the comments in the file describing that, the storeType swap and the status-bar flag still hold as written since none of that logic changes. The unused setStatusBarPadding import has to go and ToolbarUtils be imported in its place. Anything else in the file still calling removed library members will surface at compile time.

A test should pin down that tapping each sort button and choosing a type in the popup trigger a first-page request carrying the saved keyword plus the current sort parameters, that an item click still requires login before opening goods detail, that history tags render through the new adapter hook, and that with a positive bt_money the current price shows the subtracted value and the subsidy label is visible, while otherwise both price fields show the raw price.